The view-binding classes look up their child views through a helper reached via an unclear import, `q5.a_2`. Nobody reading a binding can tell what that helper is or whether it is the standard required-view lookup. The chat input binding with the emoji panel is one such class, and others across the livestream player and shopping modules have the same problem. I want every binding to use the recognizable view-binding lookup helper instead. Lookup order, missing-view reporting and the types handed back must stay exactly as they are now.

Right now FwLivestreamPlayerChatInputViewV2Binding finds each required child by calling `a_2.a(rootView, id)`, which it imports from `q5`. It looks up emojisView, et_chat_input, iv_emoji, iv_send_message and iv_update_username in field order. Before each lookup it stores the id, and on the first null it breaks out of the `missingId` block, so the error message names only that first missing view. The behavior is fine. The problem is the dependency: `q5.a_2` is an opaque name that says nothing about what it does.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.a(rootView, id)` everywhere `a_2.a` appears now, keeping the casts and the existing control flow. Rewriting these lookups as direct `findViewById` calls would also work, but it spreads the change across every call site. Pointing each binding at one well-known helper keeps the edit mechanical and easy to review. I still need to check that `ViewBindings.a` really has the same signature and the same null-on-missing behavior.

The same swap is needed in the other binding classes that import `q5.a_2`. That includes the V1 chat input, the heart and emoji layouts, the completed-livestream fragment, and the shopping cart and image pager bindings. I also have to make sure no import of `q5.a_2` is left behind anywhere. A test should bind each layout with all of its views present and with individual views missing. It should assert that the exception names the first missing id in field order, for example emojisView before the rest when several are absent here.